The class in com.alipay.sdk.m.n that serves as the single entry point for loading every ad type has a meaningless name, hdndjf1. This makes it hard to spot at call sites in activities, JS bridges and ad views. The class should be renamed to something that describes its job, and every caller, including the check-in activity khy0, should keep compiling and behaving exactly as before.

The class comment already describes hdndjf1 as the ad-loading entry point. It wraps the request, display and callbacks for banner, interstitial, fullscreen, reward video, feed, splash, CPU content and dialog ads. Callers reach it only through static methods: in khy0, 㹔 for the sign-in reward video and loadDialogAd for the coin dialog. Elsewhere they use loadRewardVideo, loadVideoAd, loadFeedAdInternal, loadExpressAd, 㷞, ᰙ, ᢈ and ᆈ. The name says nothing about that role, so anyone reading a call site has to open the class to learn what it does.

I'm renaming the class to AdLoadEntry, which matches the comment. I'm keeping it in the same package, so every call site only needs its import and class qualifier updated. Moving it to a new package would touch far more code for no gain. I'm leaving the method names alone, including the odd ones like 㹔, so this stays a pure rename with arguments and listeners unchanged.

Every file that imports the old name has to be updated, or the build fails. Reflection or string references to the old name, and any keep rules, still need a search. A clean build plus running the sign-in reward and dialog flows in khy0 is enough to confirm nothing changed.